The search screen's adapter no longer lines up with the rest of the search feature. The view model, diff callback and section-title view holder all build and compare headers with a title and an asset type, but the adapter still checks for the old header class and its old fields. It also logs through an unclear helper instead of the project's logger, and it can hand RecyclerView a null view holder for an unknown view type. The search list should build and show section titles correctly. The "recent" rows should still be recognised. Unexpected view types should fail clearly instead of returning null.

Right now the adapter maps each list item to a view-type code: 0 for assets, 1 for loading and 2 for headers. Any other item is logged and treated as an asset row. It binds headers through SectionTitleViewHolder and decides whether a row is "recent" with a backward scan. That scan runs from the row's position down to at most HEADER_SCAN_LIMIT items above it, and it stops at the first header it meets, comparing that header's type to "RECENT". All of this uses SectionHeaderItem and its type field. The view model now emits SearchSectionTitle(title, assetType), and the view holder's bind now overrides the typed BaseViewHolder<SearchSectionTitle>. So the adapter's type checks, its bind branch and the recent scan all have to switch to SearchSectionTitle and assetType. The scan keeps its shape: the nearest header above a row still decides the answer, and the row must sit within the limit.

onCreateViewHolder is declared to return a nullable holder, and its else branch logs and returns null. That breaks RecyclerView's non-null contract. I could fall back to some placeholder holder, but that would hide a real mismatch between getItemViewType and creation, because only the codes 0–2 are ever produced. Throwing IllegalStateException("Invalid view type: $viewType") makes the return type non-null and makes any drift obvious. The logging in getItemViewType moves to Timber.e with the position interpolated into the message. For LoadingViewHolder I pass the binding positionally rather than by parameter name, which is probably more robust to how that constructor is declared.

A test should cover three things. getItemViewType should return 2 for a SearchSectionTitle. An asset row under a "RECENT" title should count as recent, while one under another asset type, or past the scan limit, should not. An unknown view type passed to onCreateViewHolder should throw. The activity and view-model renames made alongside this still need a quick compile check.